Every screen that dims its base background hardcodes the alpha value 70 on its own. Podcast, gig, Twitter, gallery, social media, blog, comments and YouTube screens all repeat it. Changing the look means hunting down each copy, and missing one leaves screens inconsistent. One shared value should control the dimming everywhere.

Right now PodcastActivity, after setContentView(R.layout.show_podcast), calls findViewById(R.id.base).getBackground().setAlpha(70). GigActivity, TwitterActivity, GallerySelection, SocialMedia, BlogActivity, YoutubeActivity and BlogCommentActivity each repeat the same literal 70. Some of them carry a comment saying it is roughly 27% opacity. The number is duplicated, not shared, so it can drift. I want one constant, ALPHA, on VALDADOR_HOME in com.valdador, holding 70, so nothing looks different after the change. Each of these screens then imports VALDADOR_HOME and uses it in place of the literal.

I am choosing a constant over a helper method in MyActivity because GallerySelection and SocialMedia extend Activity rather than MyActivity. A constant reaches all of them with the same one-line change.

I still need to check that VALDADOR_HOME is a class these files can import, and search for any other setAlpha(70) I haven't listed. A test should confirm that VALDADOR_HOME.ALPHA equals 70 and that the podcast screen's base background ends up with that alpha.